The Lua-to-Java HTTP request function keeps its request inputs in locals named `URL`, `auth_str` and `jsn`. These names break Java naming conventions: one looks like a constant or class, one uses snake_case, and one is a cryptic abbreviation. Readers have to work out what each holds. They should have clear camelCase names, and behaviour must not change.

The function reads three Lua arguments with `checkString`: the URL at index 2, the Authorization header value at index 3, and the JSON body at index 4. The inner task then uses them to build an `HttpPost`, set a UTF-8 `StringEntity`, and set the Authorization header. The problem is only the names. `URL` reads like a type or constant, `auth_str` is snake_case, and `jsn` is unclear. I'll rename them `url`, `authorization` and `json`, which match the comment above them.

This is a pure rename. I only need to update each use: the `HttpPost` constructor, the `StringEntity` constructor and the `setHeader("Authorization", ...)` call. The variables stay `final` because the inner task class captures them. I should check that none of the new names shadows a field or import in the enclosing scope, such as a `json` package, so the captured values resolve correctly. No behaviour changes, so there's no new test to write. Existing tests, if any, should still pass, and the project just needs to compile.